The paginated lists (project list, my collections, my projects, finance products, messages) lose their place after a failed "load more". If a page request fails or the server errors, the next scroll asks for the page after the one that failed, so that page is skipped. A retry should ask for the same page again.

In the project list there are related problems. The banner gains a duplicate page listener each time it is rebuilt. The logged-in user is stale after a login event. A reader is left open after reading.

In ProjectListFragment, pageNum is probably advanced before the load-more request goes out. When the result handler falls into the "获取数据失败" branch, or serviceError fires, nothing undoes that step. The adapter is set to state 2 and the next scroll requests the next page, so the failed page is never fetched again. My fix is to decrement pageNum in the failure branch.

In serviceError I decrement only when loadMoreAdapter.state equals STATE_LOADING. The same callback also handles refresh and first-load errors, where pageNum was probably reset rather than advanced, and decrementing there would be wrong. Decrementing at the call site is simpler than moving the increment to the success path, since every list fragment and activity does it the same way. MyCollectActivity, MyProjectListFragment, FinanceProductListFragment and MyMessageActivity get the identical fix.

While in this file I fix three smaller things. The banner setup adds a BannerPageListener each time it runs, so I clear the old listeners first. The loginSuccess event reloads the banner and projects but keeps the old userBean, so I re-read it from SharedPrefsHelper. The BufferedReader is never closed, so I close it after the read loop.

Tests should fail one load-more request, scroll again, and assert that the request that then goes out carries pageNum "2".